The edit-user-info screen's binding class exposes its views under generic names (avatar, spaceTop, spaceBottom, nicknameText, genderText, birthdayText, signatureText, divider). These names do not match the view IDs the rest of the code uses for this screen, so callers referring to the binding's fields by those names probably do not line up with it. The binding's field and constructor parameter names should match the screen's view IDs, the same way the other screens' binding classes are being aligned. Positions and types stay as they are.

ActivityEditUserInfoBinding has nine @NonNull view fields, all set from a constructor that takes them in a fixed order after the binding component, root and local field count. The order is RoundedImageView, ImageView, two Spaces, four TextViews, then a View. The names are descriptive placeholders that do not follow the screen's view IDs. Sibling bindings such as LayoutMeBinding, ItemMusicalCardV2Binding and ActivityPersonHomeBinding are being renamed to their ID-derived names in the same effort, so this class should follow.

I rename the fields and the matching constructor parameters in place. avatar becomes headerImage, spaceTop becomes spaceImgUserHeader, spaceBottom becomes spaceViewUserInfo, and divider becomes viewUserInfo. The four TextViews become infoView, nameView, genderView and ageView, in that same slot order. I keep each parameter's position and type exactly as it was, so the subclass constructor call does not need reordering. Reordering would be the real risk: the four TextViews share a type, as do the two Spaces. A swap there would still compile and silently bind the wrong view, the same hazard the constructor's comment warns about. backgroundImage keeps its name, and the bindable mClickListener is left alone.

Anything that reads the old field names has to be updated to the new ones: the generated Impl subclass, the activity using this binding, and any layout-expression code. Those still need a look across the project. A useful test inflates the layout and checks each field against the view with the matching ID. In particular it should check that infoView, nameView, genderView and ageView each hold the TextView their ID names and not a neighbour's.